The aftermarket component list gives wrong pricing and can crash. When the discount rate (entered as a percentage, shown as "100" by default) is changed, the line total is multiplied by the raw number, so 80 turns a 100 total into 8000 instead of 80. Discount amounts show as "20.0" instead of two decimals. Typing a partial number such as "." or "-" crashes the app. Rows that were locked stay locked after the view is recycled. Changing the quantity leaves a stale discount. Totals, rates and discounts need to stay consistent and the screen must never crash while the user is typing.

In convert, the adapter disables et_yh_price, et_zk_num, et_total_price, rl_cut and rl_add under one condition. It never turns them back on in the other branch. BaseQuickAdapter reuses holders, so a row that was locked once keeps its disabled inputs when the holder is later bound to an editable item. I need an explicit else that enables all five views. When the rate is empty, the field shows "100", but the bean is set to "0". A later calculation would then read a zero rate while the user sees full price. The bean should hold "100" to match the display.

The rate watcher computes price × count × rate. The comment even says it expects 0.8, but the field holds percent-style values: the default is "100" and the total watcher writes formatPercent(rate) back into it. So an entry of 80 multiplies by 80. The fix is to divide by 100. That keeps the field a percentage, which is what the default and the reverse path already assume. The alternative would be to make the field a fraction and change formatPercent and the default. That touches more and would surprise users who already see "100". Both watchers that derive the discount amount use String.valueOf. That produces "20.0" and long floating tails. I'll use StringHelper.formatTwoDecimals, as the total already does.

The crash comes from Double.parseDouble on whatever is in the field mid-typing. Text such as ".", "-" or "1e" throws NumberFormatException. Empty text is already handled by substituting "0", so an empty field is fine. I'll add a small static check that returns true only for non-empty text that fails to parse. Each of the three afterTextChanged handlers will return early in that case, leaving the bean untouched until the text becomes a valid number. I prefer this to wrapping every computation in try/catch. It keeps the arithmetic readable and puts the same rule in all three watchers.

The total watcher's empty branch writes to item, the object captured at bind time, instead of dataBean, which is looked up by the holder's current position. After recycling these can be different rows, so the zero goes to the wrong bean. It should be dataBean.

In the count handler, the quantity changes and the fields are refreshed from item.getDiscountAmount() and getDiscountRate(), while the total is reset to price × count. The old discount no longer matches that total, so I'll reset the discount amount to "0" and the rate to "100" before writing them to the views. One edge I'm leaving alone: setText inside one watcher fires the other watchers, and they recompute from each other. With formatted values this should settle, but it probably deserves a look for loops. Also, a zero price or count gives a division by zero in the rate derivation from the total. That was there before and isn't part of this fix.

Tests should pin down several things. A price of 50, count 2 and rate 80 should give a total of "80.00" and a discount of "20.00". A total of 75 at the same price and count should give a discount of "25.00" and a rate of 75. Typing "." or "-" into any of the three fields must not throw and must not change the bean. A disabled row that is recycled onto an editable item must have enabled inputs. Changing the count must reset the discount to 0 and the rate to 100.